The list helper methods in ListExtensions, namely SetTo, Include and Exclude on java.util.ArrayList, are exposed under awkward suffixed names such as Include__$mapped__ and Exclude__$mapped____. Callers like DomlemAlgorithm have to spell out those odd names, which makes call sites hard to read and easy to get wrong. They also leak an unclear naming convention into ordinary Java code. I want these helpers callable by their plain names, SetTo, Include and Exclude. Their behaviour, including the overloads that take a single Object or an Iterable, should stay exactly as it is.

Right now ListExtensions defines SetTo__$mapped__ and Include__$mapped__ in Object and Iterable overloads, plus Exclude__$mapped____ in the same two forms with an extra includeAllBefore flag. The Include and Exclude Iterable variants loop with an iterator and call back into the single-item overload. The comment notes that next() is typed Object, so a nested Iterable is added as one item rather than flattened. The suffixes carry no meaning a Java caller can use; they only make the API clumsy. DomlemAlgorithm calls Include__$mapped__ and Exclude__$mapped____ directly with int values that get boxed.

I'll rename the six methods to plain SetTo, Include and Exclude and keep their parameter lists. Java overload resolution already separates Object from Iterable, and Exclude keeps its boolean third parameter, so the old suffixes aren't needed to tell them apart. I could add plain-named wrappers that forward to the suffixed ones, but that leaves two names for the same thing, so a straight rename is cleaner. The recursive calls inside the Iterable overloads must be renamed too. They must still resolve to the Object overload, which they do because e1.next() is typed Object, so the "nested Iterable as one item" semantics hold. Exclude still calls ImmutableList.IndexOf__$mapped__. That helper lives elsewhere, and I'm leaving it for now.

Every caller has to move to the new names. DomlemAlgorithm has several sites in its negatives, covered-examples and rule-covering loops, and other files probably reference these helpers as well, so I need a project-wide search for the old names. A test should check four things. SetTo with a null Object gives a one-element list holding null. SetTo with a null Iterable gives an empty list. Include ignores duplicates. Exclude with an Iterable removes every listed item, and an int argument still binds to the Object overload.